Several Java classes in the player and browse screens call kotlin.jvm.internal.Intrinsics directly for null checks on parameters, expression results and late-initialised fields. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java code, and these calls scatter that dependency across presenters and fragments. The project already routes these checks through its own helper, so these call sites should use it too. The checks must stay exactly as strict as before: a null view, player, adapter or uninitialised format must still fail at the same point, with the same name in the message.

In PlaybackFragment, onViewCreated checks the view parameter with Intrinsics.checkNotNullParameter. It checks this.player twice and the new streamAdapter once with Intrinsics.checkNotNull. The rows-adapter lazy block checks playbackAdapter the same way, and the time-format lazy block checks the result of DateFormat.getTimeFormat with checkNotNullExpressionValue using the "getTimeFormat(context)" label. EventGridPresenter, DetailCardPresenter and DetailPresenter2 follow the same pattern, and the first two also call throwUninitializedPropertyAccessException when timeFormat or dateFormat is still null.

The fix is a one-for-one substitution with the methods of the se.i_2 helper, whose name is unclear to me but which is already used for this job. checkNotNull becomes c, checkNotNullExpressionValue becomes e, checkNotNullParameter becomes f, and throwUninitializedPropertyAccessException becomes l. The argument names and message strings stay as they are. I could drop the checks or swap in Objects.requireNonNull, but that would change the exception type or message, and some of these sites guard real preconditions. The comment in onViewCreated says player and its inner player must be non-null, so I keep the failures identical and only change where they come from. I still need to confirm that each i_2 method throws the same kind of exception as the Intrinsics call it replaces.

There is one edge case. Each l call is followed by throw null. If l ever returned without throwing, the code would raise a bare NullPointerException with no property name, so l has to always throw. The checks in onViewCreated run before player.player.setListener and before the adapter is built, so a null still fails before any side effect. The other two replacements in that method keep the same order.

The same substitution is needed in EventGridPresenter, DetailCardPresenter, DetailPresenter2 and probably more Java files that still import Intrinsics. DetailPresenter2 also uses Intrinsics.areEqual for the play-button visibility, which needs an equivalent that treats two nulls as equal. Tests should pin down four things: onViewCreated with a null player fails before a listener is set, binding an EventGridPresenter holder before onCreateViewHolder fails with a message naming timeFormat, binding a DetailCardPresenter holder before onCreateViewHolder fails with a message naming dateFormat, and the play button is still hidden when the state equals NotAvailable.